The adapter for the price and chart list on the pair detail screen keeps state that none of its rows ever reads. It stores the coin's contract addresses, the coin name they belong to, and whether the pair has trading (fund flow) data. No row of this list displays any of it. The callers that push this data should still work, but the adapter should stop holding dead state, so the class only keeps what its rows actually show.

Right now `R(coinName, addresses)` copies the name into `addressCoinName` and the list, or an empty list if it is null, into `contractAddresses`. `Q(visible)` sets `fundFlowVisible`, and `Y()` resets `contractAddresses` to an empty list before it re-notifies rows 2 and 3. The comments already say that no row of this list shows the addresses or the fund-flow flag, so these fields are written and cleared but never used for binding. I am keeping `R` and `Q` as no-op methods rather than deleting them. Other code that feeds the adapter probably still calls them, and keeping them avoids changing every call site in this pass. I am also rewording their doc comments so the empty bodies read as intentional. `Y()` keeps its two `notifyRow` calls, so rebinding on a symbol change stays the same. Once nothing uses `Collections`, its import goes too.

The fields are public, so before dropping them I need to search the project for any outside reads of `fundFlowVisible`, `contractAddresses` or `addressCoinName`. If the search finds any, those spots have to change as well. A test should check that calling `R` with a null list, calling `Q`, and then calling `Y()` still only re-notifies rows 2 and 3 without throwing. It should also check that the other rows bind the same as before.